The comment list under short-video news details misbehaves in a few ways. Tapping like, reply or "more replies" on a comment after the list has shifted can act on the wrong row. When a comment's reply list is empty, binding crashes. When it is null or starts with a null entry, a recycled row can keep showing an old reply preview. A failed like on the previewed reply resets the checkbox to the parent comment's liked state instead of the reply's. Taps should always hit the row the user sees, and reply previews and like states should stay correct.

In onBindViewHolder every click listener captures the `position` argument: the up checkbox, the reply container, the lower up checkbox, the lower reply container and the more-replies link. That value is fixed at bind time. If rows are inserted or removed above without the row being rebound, for example after loading replies or adding a comment, the lambdas still carry the old index. onUpClicked, onReplyClicked, onMoreRepliesClicked and the lower handlers then work on the wrong slot. Reading holder.getAdapterPosition() inside each lambda, at click time, gives the current index. I still need to check whether these handlers cope with NO_POSITION, which getAdapterPosition returns for a row that is being removed. That is probably worth a guard in the handlers themselves.

The reply preview has two separate faults. The expression that picks the first reply checks only for a null list and then calls get(0), so an empty list throws. And when the picked reply is null, the code returns without touching lowerContainer. Holders are recycled, so a container made visible for an earlier comment stays visible with that comment's reply text. The existing comment even says so. I'll treat an empty list the same as a null one, and hide lowerContainer before the early return. That matches how the neighbouring branch already sets it to GONE when there is nothing to preview.

The lower like is the subtler bug. The lower checkbox's listener calls onLowerUpClicked with `comment`, the parent, even though the checkbox shows `reply.isUp()` and `reply.getUpCount()`. In that handler's onError the checkbox is reset from `comment.isUp()`, so a failed request flips the reply's checkbox to the parent's liked state. The comment there currently explains this as intentional because the CallbackResult wraps the parent. Passing `reply` instead makes the rollback, and probably the request itself, target the reply the user actually tapped. The parameter type probably accepts a ResoldCommentResp already, since the reply list holds that type, but I should confirm it. I also need to read the rest of onLowerUpClicked to check that nothing in it relied on getting the parent, such as updating the parent's lowerComment data. The onError comment has to be rewritten to say it reverts the previewed reply's state.

I considered calling notifyDataSetChanged more often so the captured positions never go stale. It is heavier, it breaks item animations, and it still leaves a window for stale taps. Resolving the position at click time is the usual fix and keeps binding cheap. The lower reply container already passes `reply` to onLowerReplyClicked, so only its position needs to change.

Tests should pin down several things. Binding a comment whose lowerCommentReplyList is empty must not throw and must leave lowerContainer GONE. Rebinding a holder that previously showed a reply with a comment whose list is null, or whose first item is null, must also hide the container. A click after an insertion above the row must report the row's new adapter position. A failed lower-like request must restore the checkbox to the reply's own isUp value, not the parent's.